The NVR single-channel playback screen no longer builds against the shared playback and UI layers. The base playback fragment now takes its binding type first and its view model second. The record event published on the "PlaybackEvent"/"recordEvent" channel has a new type. The screen and dimension helpers this fragment uses are being dropped in favour of the utilcode ones. The app bar and landscape title bar views it reaches into have new ids. The screen should compile again and behave as it does now in portrait, in landscape and during rotation.

Right now NvrPlaybackFragment declares itself as BasePlaybackFragment<NvrPlaybackViewModel, FragmentNvrPlaybackBinding>, with the view model first. It listens for sticky RecordEvent objects on the "PlaybackEvent"/"recordEvent" channel. It asks ScreenHelper for orientation and screen width, and DimenHelper for dp conversions. It also reaches into its bindings by concrete view ids: ivBack, rootToolbar and titleText on the app bar, and titleBarLand with tvTitle on the playback layout. The sibling NvrMulPlaybackFragment is moving to BasePlaybackFragment<FragmentNvrMulPlaybackBinding, NvrMulPlaybackViewModel> and to RecordEventData. So the base class has swapped its type parameters and the event class has been renamed, and this fragment is left behind on both.

The least disruptive fix is to follow the base class rather than adapt to it. I swap the generic arguments to binding-first and switch the EventBus observation to RecordEventData::class.java. The channel name, key and the initRecordState() callback stay as they are. NvrMulPlaybackFragment already imports ScreenUtils from com.blankj.utilcode.util, so I use ScreenUtils and SizeUtils here as well instead of keeping a separate helper path alive. I considered thin local wrappers that keep the old helper names, but that only postpones the same migration.

The view id changes are mechanical but easy to get wrong:
- On the app bar, the back button becomes ivStart, the toolbar root becomes toolbar, and the title becomes titleView. The sibling fragment uses titleView on its app bar, which matches.
- On the playback layout, the landscape title bar include becomes titleBar, and its title becomes titleText.
- Its back button keeps the ivBack name, and startIcon stays the landscape share icon. I need to check that the titleBar include really still exposes both.
- The portrait share icon, ivEnd, keeps its name.

Behaviour must not drift. The places that depend on orientation are these:
- toolbar visibility in initViews and in onConfigurationChanged
- fullScreen and landscapeBarVisible, which still shows only when the error message is null or empty
- the seek bar reshape
- the video layout constraints
- updateShareButton
- applyBottomLayout
- the portrait restore of bottom_layout

Each one must produce the same branch it did before. onConfigurationChanged is the risky spot: ScreenUtils.isLandscape() must report the new orientation when it is called there. I still need to confirm how it reads the configuration. If it lags behind, the toolbar and full-screen state would invert after a rotation.

applyBottomLayout sizes the panel at half of ScreenUtils.getScreenWidth(). I need to confirm that this returns the same full landscape width in pixels that the old helper returned, or the panel will be the wrong size. The seek bar keeps 6 dp when controls are hidden in landscape, and otherwise 12 dp with a 39 dp margin above bottom_layout. SizeUtils.dp2px has to give the same pixel values, and I need to check that its parameter type accepts these literals. The landscape back button must still request portrait orientation rather than finishing the activity.

A test should pin down the following:
- In portrait the toolbar is visible; after rotating to landscape it is gone, fullScreen is true, and landscapeBarVisible follows the error message.
- With controls hidden in landscape the seek bar height is 6 dp, and otherwise it is 12 dp.
- In landscape with showFull, bottom_layout is half the screen width.
- The share icon is enabled only when isAllowShare is greater than 0, in both orientations.
- The device name lands in the landscape title.
- Posting a RecordEventData on the recordEvent channel reaches initRecordState.

Other modules using the old base signature or RecordEvent, such as NvrMulPlaybackFragment, are being migrated alongside this one.